ParseDiffFunction, which wraps the importer's parseDiff as a one-argument function for FunctionConsumer, names its Kotlin runtime types through unclear short names (a0, l_2, k_2, and kotlin.h0.d.l_2 for the null check). This makes the class hard to read and out of step with the sibling wrappers. It should use the standard Kotlin unit, function and function-reference types, with no change in behaviour.

Today the class extends k_2, implements l_2, returns a0.a from l, and null-checks its argument through kotlin.h0.d.l_2.g before calling applyCompareResult on the bound receiver g. Those names carry no meaning. The same rename is happening across the sibling wrappers: UpdateDiffFunction, OnNextAdapter, UpdateContestReference and the calendar header binders. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and route the null check through kotlin.jvm.internal.Intrinsics. The constructor and the call on g stay as they are.

I am keeping this pass to the type names and leaving the member names alone: the l override, Unit.a and Intrinsics.g. UpdateDiffFunction makes exactly the same choice. UpdateContestReference and OnNextAdapter go further and use invoke, Unit.INSTANCE and checkNotNullParameter. Both styles cannot be right for the runtime actually on the classpath, so I still need to check which member names these types really expose. The class should then compile against them, and calling the function should invoke applyCompareResult exactly once. A null argument should still fail the "p1" check.